The flag on game pieces that says whether a piece carries a focus/commando state is called "owned", which misleads readers. The game logic checks it and then separately asks whether that state has a nation, so a piece can be "owned" with no owner at all. The name should say that the piece has a focus state. The diplomacy lookup for the stance between two nations should also be renamed to an accessor-style name. Game behaviour must not change: leader selection, commando handling, fog checks and revolts should work exactly as they do today.

Throughout GameUtil, every access to `piece.focusState` is guarded by `piece.owned`. The guard appears in several places. Leader selection during setup checks `canLead` and the nation. The reset path turns off `commandoEnabled`. Province setup assigns a nation to pieces that lack one. The fog-of-war candidate scan requires a mobile piece of the nation. Revolt processing uses it for the happiness pass, for a commando piece blocking a revolt, for the defense sum over mobile troops, and for skipping rebel creation when the province holds a piece of the city's nation.

The trouble is what the name says. In the province setup branch the code tests `piece.owned && !piece.focusState.hasNation()` and then calls `setNation`. So "owned" plainly does not mean "belongs to a nation". It means the piece has a `CommandoPresenter` focus state that can be queried at all. Anyone reading `!other.owned || !other.focusState.isNation(owner)` has to stop and work out that two different ideas are being tested. I want the field name to describe the capability, "focusable", so that the nation check reads as the separate condition it is.

I considered dropping the flag and testing `focusState != null` directly. I don't know that the flag and the nullness always agree, so that could change behaviour. I also rejected folding it into `hasNation()`, because that would change the setup branch, which exists precisely for focusable pieces without a nation. A straight rename keeps every condition identical: same operands, same negations, same short-circuit order. In particular `!cityPiece.focusable || cityPiece.focusState.size > 1` must keep its shape, because the short circuit is what protects the `size` access.

In the same area, the rebel-owner search calls `diplomacy.relationTo(candidate)` and compares the result against ALLIANCE, PROTECTOR and PROTECTORATE. I'm renaming that method to `getRelation`, which is probably more in line with the project's accessor naming. Its return value and the three-way comparison stay as they are.

Both renames reach beyond this file. The field is declared on `Effect`, and every writer and reader in other classes has to move with it. The diplomacy method has to be renamed at its declaration and at any other call sites. I still need to search the whole project for remaining `owned` and `relationTo` references, including any save/load or serialization code that might address the field by name, because a name-based format would break silently rather than fail to compile.

Since behaviour should not move, tests should pin down outcomes rather than names. The leader chosen at setup should still be the first piece with the highest commando score. Setup should fail when no eligible leader exists. A commando-enabled piece of the owner should still prevent a revolt. The defense total should count only the owner's mobile troops. A piece of the city's own nation in the province should still yield no rebels. The rebel-owner candidates should still exclude allies, protectors and protectorates. If existing tests cover these paths, having them pass unchanged after the rename, together with a clean build, is the main check.